The voice-friend request/response classes are named only by opcode number (4102, 4167, 4176 and so on), so it is hard to tell what each one carries. They should be named after the push they handle, and every scene that builds on one must keep sending the same opcode.

Right now VoiceFriendSettingsScene passes a new VoiceFriend4102Scene to its ProtoNetScene super constructor. That class answers op 0x1006, holds a NoPayloadRequestOne, and parses with PushGameBulletinScene. Its name only repeats the opcode. In the rename, that class body becomes PushGameBulletinReqResp. The old VoiceFriend4102Scene name goes away, so this constructor and its import have to point at the new class. I also update the class comment so it names PushGameBulletinReqResp. The NoPayloadRequestOne import and the rest of the scene stay as they are.

The risk here is mixing up opcodes. The old VoiceFriend4102Scene file becomes PushVoiceChatRoomPropertiesReqResp, which answers op 0x1050. PushGameBulletinReqResp is the class that now holds the 0x1006 body. I have to make sure this scene picks the bulletin class and not the one whose file it took over. VoiceFriendTagsScene and VoiceFriendRankScene get the same kind of update. A test should check that the settings scene's request/response still reports op 0x1006 and still uses NoPayloadRequestOne with the PushGameBulletinScene parser.